Several screens still call unclear, cryptically named helpers where there are well-known library calls. VDNavigationActivity wraps its base context for font inflation through one such helper, and it null-checks the context through another. Both should use the real, readable library APIs, so that the wiring of the font/inflation pipeline and the checks can be understood and maintained.

Right now VDNavigationActivity.attachBaseContext passes newBase through g_2.a, and onCreate calls b.y.a_2.a with the activity and the message "context cannot be null". It is unclear what either helper does from its name alone. The app class already builds its interceptor list with the Calligraphy interceptor, so the context wrapper here is probably the ViewPump wrapper. I am switching the wrapper to ViewPumpContextWrapper.wrap and the null check to Preconditions.checkNotNull from androidx.core, keeping the same message. I am not writing my own wrapper or check, because the library versions state the intent clearly. Once f.a.a.a.g_2 has no callers in this class, I drop its import.

For wrap to do anything useful, ViewPump has to be initialised first. So VDApp also needs to move from the opaque f_2.f_4 assignment to ViewPump.init, with the same flags and interceptors. MainActivity's attachBaseContext gets the same swap. A test should confirm that text views in this activity still pick up the Roboto-Light default font, and that onCreate behaves the same whether or not ads are available.